The packed lightmap brightness that entities and particles hand to rendering sits behind a method name that reads as a general brightness query. Particles, terrain particles and overlay render layers should all read it under one clearly render-specific name, with no change in lighting.

Right now the particle quad builder calls getBrightness(partialTicks), gets a packed int, and splits it into lightU (upper 16 bits, masked with 0xFFFF) and lightV (lower 16 bits) for the vertex lightmap. The overlay render layers split it the other way round, taking the first lightmap coord from % 65536 (the lower half) and the second from / 65536 (the upper half) before setting the lightmap coords, and TerrainParticle does its own split. The name getBrightness says nothing about the value being a packed lightmap pair for rendering, so I am moving every render-path caller to getBrightnessForRender. All of these calls pass partialTicks and keep their unpacking as it is.

The risky part is overrides. If a subclass still overrides the old name, it will quietly stop affecting rendering once callers use the new one, so every override of the old method needs a look and a rename. The declaration on Particle or Entity probably has to be renamed too, and any callers outside the files I have looked at have to follow. A test should check that a particle's lightmap U/V come out equal to the high and low halves of getBrightnessForRender, and that a subclass override still changes the rendered light.